When searching beauty consultants, the matched part of a name is not bolded if the name and the typed text differ only by accents or other special characters (for example "Maria" typed against "María"). The highlight should appear regardless of such characters, consistent with how users type.

Right now resaltar looks for buscado inside nombre with a case-insensitive indexOf. If the query is blank, or it is not found, the plain name comes back. Otherwise the name is wrapped in a SpannableString with a bold StyleSpan from inicio over buscado.length characters. A query without accents does not match a name with accents, so nothing gets bolded. The list filtering probably already ignores accents, which would make a shown result lack its highlight. That still needs a check. The project already has replaceSpecialCharacters in domain.util, so I will normalize both strings with it before the indexOf, and keep the span on the original name so the accents still display.

That approach only holds if replaceSpecialCharacters keeps string length, mapping one character to one character. If it drops or expands characters, inicio and the span end would shift and could run past the name's length, and setSpan would throw. I need to read its implementation to confirm. A test should check that "maria" bolds the right range in "Ana María", that an exact-case match still works, and that a blank query or a non-match returns the name unchanged.